In MyGoodsActivity, the network request that loads the user's goods keeps running after the user leaves the screen. When the response arrives late, the subscriber can still update views and the adapter of an activity that is already destroyed. That wastes work and risks leaking the activity. The request should stop when the screen is destroyed.

Right now the activity calls RequestService.createApiService().getUserGoods(5L), subscribes on the io scheduler, observes on the main thread, and hands in an anonymous Subscriber<UserGoods>. The Subscription that subscribe() returns is thrown away. Because that anonymous Subscriber is an inner class, it probably holds a reference to the activity until the observable finishes. A slow response can arrive after the activity is gone, and then onNext or onError runs against dead views such as goods_list and tv_no_net.

I plan to keep the returned Subscription in a field and unsubscribe in onDestroy before calling super.onDestroy(). That is smaller than adding a CompositeSubscription, since there is only this one request. The field stays null when the load path takes the no-network branch, so the check needs a null guard. I also skip unsubscribing when isUnsubscribed() is already true, which covers a request that has finished. If the load runs more than once, the field only tracks the most recent subscription; that is probably acceptable here. A test should destroy the activity while the request is pending and check that no callback touches the views afterward.